In coupon search results, the second page can arrive while the user is already at the bottom of the list, right after scrolling there. When that happens, the sixth coupon should be reachable by scrolling like any other row. Today the test only checks the adapter's item count, so it would pass even if the new row could never be laid out on screen.

The search test in CouponTest waits for five items, scrolls by 10000 and then only waits until the adapter reports six. A count of six says nothing about whether the RecyclerView ever laid out the new row. The case users hit is a page that lands just after the end-of-list scroll. If the app adds the row without telling the list properly, or while a layout pass is under way, the row is probably in the data but cannot be scrolled to. I want the test to build that timing on purpose and then check what the list can actually show.

To pin the timing, I hold the backend's monitor while scrolling to the end. The helper "pages" reads the OkHttpClient log, and I wait until it records a request for page 2 of getcoupondata. This probably stalls the response until the request has gone out. Then I drain the main looper myself through ShadowLooper. I sleep in short steps and run one task at a time, for at most 1000 rounds, until the adapter count reaches six. The real main-thread order stays intact, and I avoid settle(), which might run more than I want. Last, I scroll again and assert that findViewHolderForAdapterPosition(5) is non-null. The app-side fix still needs a look: probably how the coupon adapter is notified when a later page arrives.